The result screen's drawing code is hard to read because of how its local variables are named. In the text-drawing callbacks, one variable called `temp` holds each caption in turn ("YOU HAVE", "DIED", "TIMES", "EVIDENCE", "POINTS"). In the end-screen branch, the credits image is held in a variable named for the "continue" button. A reader can easily think the wrong image is loaded or miss what each value is for. The names should describe what the values actually are. What is drawn on screen, and where, must not change at all.

The view has two anonymous draw callbacks. The first stacks captions around a counter: "YOU HAVE", then "DIED", then the big count text, then "TIMES". The second draws the percentage text and then the captions "EVIDENCE" and "POINTS" below it. In both, one local `String temp` is reassigned to each caption. Each time, `smallPaint.getTextBounds` measures it into `tempTextRect`, and, except for "YOU HAVE", the height from that measurement sets the next `yPos` step. The name `temp` says nothing about the value, and it sits next to `tempTextRect`, `tempCountText`, `tempStatNumber` and `tempPercentText`, so "temp" carries no meaning here at all. Further down, the `endScreen` branch loads `R.drawable.result_credits` into `continueBitmap` and places it using its width and height. The `else` branch, commented "continue", is the one that actually deals with continuing. So the credits image carries a name that points the reader at the wrong button.

The fix is renaming and nothing more. The strings are all on-screen captions, so `label` fits each use in both callbacks. The credits image becomes `creditsBitmap`, matching the `credits` BitmapRect made from it. I could have given each caption its own final variable, or made them constants. That would change how the code is laid out, not just what it is called, and it adds churn to code that has no behaviour problem. One reassigned `label` per callback keeps the exact flow of measuring and drawing and simply gives it an honest name. I'm also not renaming `tempTextRect` or the other `temp*` fields in this pass. They are shared state that reaches beyond these blocks, so they need a separate look.

Since every occurrence changes together, behaviour stays identical. Each `getTextBounds` still measures the same caption right before it is drawn. `yPos` still grows by `padding / 2f` or `padding` plus the measured height, in the same places. The credits rectangle is still placed at `DISPLAY_SIZE.x - 74 * XD - width` and `DISPLAY_SIZE.y - 87 * YD - height`. Two things need checking. First, `label` must not shadow any field or outer local that these anonymous classes use. Second, no reference to `temp` or `continueBitmap` can be left behind, which would either fail to compile or, worse, bind to some other variable. The `else` branch may declare its own continue bitmap, and I need to make sure the rename doesn't collide with it.

Other views have the same vague naming, and it makes sense to clean them in the same spirit. In MissionsView, the loaded asset image becomes `assetImage`. In MoreView, the boolean `b` that holds each checkbox preference becomes `checked`. In GameView, the `Set<Jump>` called `temp` becomes `jumps` in the action checks and `buttons` in the touch handler. All of these are local and change no behaviour.

There is no logic to test, but a rendering check is worthwhile. Draw the result view both with and without `endScreen`, and confirm the captions appear in the same order and at the same vertical positions. Confirm the credits image is drawn in the bottom-right position as before. A screenshot comparison of the result screen before and after would pin this down, and a clean compile confirms no stale references remain.